Several Robolectric test classes in the app's test package each keep their own small helpers for the same jobs: reading a list's row titles, finding a button by its label, getting the map from the screen's map fragment, and reading the page a screen opened in the browser. Some of these sit at the top of the feed-list test and others are private copies in the incident-map and air-quality tests, with slightly different behaviour. I want one shared set of these helpers that every test uses, so the tests check things the same way and a fix only has to be made once.

Today FeedListsTest declares public top-level helpers: entryRows, buttonLabelled, layOut, pageOfRow, searchRows, mapStandIn and pageOpened. They are package-level, so other tests could already call them, yet they live in a file about feed lists. IncidentMapsTest keeps private near-copies: mapIn, rows, a button finder, and openedPage. AirQualityRegionsTest looks up the SupportMapFragment inline and has its own opened. The duplication is the problem, and having the helpers in an unrelated test class is probably why people wrote fresh copies instead of finding them.

I'll move the FeedListsTest helpers unchanged into the shared test support file that already holds optionsMenu, nextStarted-style helpers and waitUntil, carrying their imports with them (Looper, ViewGroup, Button, SearchView, FragmentActivity, GoogleMap, SupportMapFragment, EntryItem, assertEquals, Duration). FeedListsTest then drops the imports it no longer needs. mapStandIn takes a FragmentActivity rather than the fully qualified androidx name, which still accepts the AppCompatActivity instances the map tests pass. Then IncidentMapsTest switches to mapStandIn, buttonLabelled and pageOpened, and AirQualityRegionsTest to mapStandIn and pageOpened, deleting their private copies.

The copies were not identical, so I need to check each caller. The old IncidentMapsTest button finder matched any TextView with the text; buttonLabelled only matches Button subclasses. Radio buttons are Buttons, so they still match, but any call that targeted a plain TextView would now fail and needs a look. The old opened in the air-quality test did not check the intent action; pageOpened asserts ACTION_VIEW, so those tests become stricter. openedPage returned a non-null String via !!, while pageOpened returns String? — a missing intent now shows as an assertEquals mismatch against null rather than a NullPointerException. There are no new tests; the existing suites passing with identical expectations is what pins the refactor down.